The live room screen talks to its HTTP and image-loading libraries, and to several SDK classes, through short names whose meaning is unclear: a parameter class called j, an image loader called d_2, an options type called c_2, and listener callbacks that are all named a or b. Nobody can tell which callback handles success and which handles failure without checking the types. I want this screen to use the libraries' published class and method names and the SDK's current package locations, with the same behaviour, so that it is readable and builds against the same APIs as the surrounding fragments and services.

Today the screen builds every HTTP request with an object of type j and fills it with calls to a(key, value). Images go through d_2.a(), which returns the loader; its a(...) overloads load an image, and d_2.a().c().a(url) looks up a file in the disk cache. Display options come from c_2.a_2(), a builder chained with a(true), a(opt), b(true), a(Bitmap.Config.RGB_565) and a(d.IN_SAMPLE_INT), then a(). Listeners extend com.e.a.b.f.a_2 or com.e.a.b.f.c, with callbacks a and b that differ only in their argument types. The SDK imports point at packages named a, d and f for the watch history manager, HttpClient, JsonResponseHandler and LiveRoomProvider.

The dialog fragment, the renewal reminder fragment and the player service move to RequestParams, ImageLoader, DisplayImageOptions, FailReason and ImageLoadingListener, and the two fragments already import HttpClient from the sdk.http package. This screen has to match them, or it is the only place still using the short names. I am moving it to the same names rather than wrapping the old types, because a wrapper would add indirection without making anything clearer.

The mapping has to be exact, since overloads that share a name are easy to mix up. In the listeners, a(String, View) becomes onLoadingStarted, a(String, View, FailReason) becomes onLoadingFailed, a(String, View, Bitmap) becomes onLoadingComplete, and b(String, View) becomes onLoadingCancelled. The anonymous classes that extend c override only the bitmap callback. That class is probably the empty adapter, so they become SimpleImageLoadingListener with onLoadingComplete. The car toast and the gift combo implement all four callbacks, so they become full ImageLoadingListener implementations. In the options builder, the first a(true) is cacheInMemory, b(true) is cacheOnDisk, a(opt) is decodingOptions, the config call is bitmapConfig, the scale call is imageScaleType(IN_SAMPLE_INT), and the final a() is build(). I am keeping the inSampleSize of 4 and RGB_565 as they are. The badge prefetch becomes getDiskCache().get(badgeIconUrl), keeps its null and exists() checks, and still calls loadImage with imageOptions and a null listener.

For the SDK classes, WatchHistoryManager becomes WatchHistoryDao from the db package, and it is still constructed with the activity. I am keeping the field name watchHistoryManager so that every use site stays the same. HttpClient and JsonResponseHandler now come from sdk.http, and LiveRoomProvider comes from sdk.listener. Every j constructor and parameter call in the ad-refresh paths, the anchor and room info request, and the anchor message request has to switch to RequestParams and put. That includes the nested timer runnables, which are deeply indented and easy to miss. After editing I will search the file for any remaining .a( calls on parameter objects and any stray j, d_2 or c_2 references.

Some edge cases need care. The ad image callbacks call setBackgroundDrawable on adLeftLayout, so they must still fire only on completion. Keys and values must stay identical: position 1, roomId, anchorUserId, userId, and the token, timeStamp and random values from LoginInfo. The server sees only the parameters, so any typo there breaks requests without any error. Loader calls in this file stay as loadImage, never displayImage, because none of them passes a target view.

For testing, the first check is that the file compiles with no reference left to the short types. Beyond that, a test should confirm that the anchor message request sends exactly the anchorId, userId, token, timeStamp and random values. It should also confirm that the ad request sends position and roomId, that a completed ad image load sets the left ad background, and that the badge prefetch skips URLs already in the disk cache and loads the rest.